The session service can check the application version, but it has no way to keep the user's GLB ID. Once the app gets that ID after login, it needs to be stored on the device so the session can reuse it later. The service should support saving it.

Today SessionServiceImpl holds only an ApplicationVersionControlRepositoryHttp. The generated SessionServiceImpl_ fills that field in init_() by calling ApplicationVersionControlRepositoryHttpImpl_.getInstance_(context_). I am adding a saveGlbId(String) method to the service, and it hands the ID to a new sessionRepositoryDisk field of type SessionRepositoryDiskImpl. That field also has to be set in init_(). If it is not, saveGlbId will throw a NullPointerException on the first call. So I wire it the same way as the HTTP repository, using SessionRepositoryDiskImpl_.getInstance_(context_), and import that class.

Building the repository with `new` would break the pattern the generated class already follows and would skip its context handling. The field is typed as the impl and not as an interface, which is a bit odd. The SessionService interface also needs the new method declared, and the disk repository needs its saveGlbId written. A test should check that calling saveGlbId on a freshly bound service reaches the disk repository and does not fail on a null field.